The fixed-temperature timer screen has local variable names that mislead anyone reading it. A local list of day names is called `items`, which shadows the degree list field of the same name. A loop variable inside the degree-selection callback is called `tempModel`, which shadows the field holding the timer being edited. The joined day string is called `finalWeak`, and the threshold dialog's RecyclerView is called `rvShower`. I want these renamed so each name says what it holds and no field is shadowed. Behaviour must stay exactly as it is. The point is to make the next change here less error-prone.

In this activity, when an existing timer is loaded, the code splits `tempModel.getDay()` on commas into a local list named `items`. It then toggles a day for each three-letter abbreviation it matches. A comment already admits that this local shadows the degree list field `items`. In the degree dialog's `notify` callback, the loop writes `for (TempModel tempModel : items)`, which hides the field `tempModel` that the rest of the class treats as the timer being edited. The comment there says so as well.

The code works, but the names are traps. Anyone who later adds a line inside that day loop and reaches for `items` gets strings, not the degree list. Anyone who touches `tempModel` inside the callback gets the loop entry, not the edited timer. The other names are simply wrong. `finalWeak` is the comma-joined selected days passed to `editFixedTemperatureTimer` and `setFixedTemperatureTimer`. `rvShower` sits in the threshold selection dialog, not a shower dialog. `tempModel1` in the preselection loops reads as a typo-level name.

I'm choosing plain renames over restructuring. I could pull the day parsing into a helper or qualify the fields with `this.`, but that changes more than needed for a readability fix. Renaming keeps every call, condition and ordering identical. I'll use `days` for the split list and `entry` for each loop variable over `items` in both the callback and the preselection loops. `selectedDays` becomes the argument to both API calls, and `rvThreshold` gets the layout manager and adapter.

The obvious risk is missing a usage, which the compiler would catch. The subtler risk is a rename that silently rebinds a reference to a field. In the callback, once the loop variable is `entry`, no remaining reference inside that loop may say `tempModel`. Otherwise it would now point at the field. The loop body only uses the entry and `selectedTempModel`, so after renaming both uses it still compares each entry's degree against the selected one. The preselection loop already compared against the field `tempModel.temperature`, and that reference must stay pointing at the field while the loop variable changes. Both API calls must receive the renamed day string in the same argument position. I'll also trim the shadowing remarks from the comments, since they stop being true. The notes about duplicate days toggling off, and about entries sharing a degree all being marked selected, still describe the behaviour and stay.

The same kind of cleanup is happening in sibling screens. Dialog variables get names matching their purpose, `b` becomes `hasFocus` in focus listeners, and a device name stops being called `token`. This file should be consistent with those. Nothing outside this class refers to these locals, so no other code needs to follow.

Since the behaviour must not move, tests should pin down the existing results. Loading a timer whose day string lists some days should check exactly those days, and a repeated day should end up unchecked. Picking a degree should mark every entry with that degree as selected and update the label. Editing a timer should preselect the matching degree; failing that, the entry with `amountOfShowers` of 1. Saving should still send the same comma-joined day string with the trailing comma stripped. The threshold dialog should still show its list and update `tvHeatThreshold` on selection.